Refresh broadcasts between screens are sent and checked with bare integer codes such as 2054, 2068 or 2065, scattered across activities and presenters. Nobody can tell what a code means or who listens for it. We want these codes to be named and shared, so senders and listeners stay in sync.

In VillageImageManagerPresenter, a successful image upload shows a toast and then calls notifyOtherOnRefresh(2054). The only hint about what 2054 means is a comment saying that screens listening on it reload. ReleaseActiActivity sends the same 2054 after an activity is published. Nothing ties the two together except that both use the same literal. If someone mistypes a number, or a listener moves to a new value, the refresh silently stops firing and nothing warns about it.

I'll reference the existing shared WxAction class in com.albemex.cunshu.constant. Here I use its name for 2054, MANAGE_ADD_ACTI_SUCCESS, and add the import. I'm not introducing a new local field in each file, because the other senders need the same names. The code has to stay 2054, so I still need to check that the constant's value matches. A test should pin each WxAction value to its old literal. Listeners that still compare against raw numbers also need converting, and I haven't reviewed those yet.